When a viewer sends several gifts in a row, their own animations do not reliably play in the order they were sent. A later gift can animate before an earlier one, which looks wrong to the sender. Own gifts should always play in the exact order they were sent.

The chain keeps the sender's own gifts in `selfQueue`, a `PriorityQueue` whose comparator returns 0 for every pair. The comment on it assumes this keeps insertion order, but `PriorityQueue` does not promise FIFO order among equal elements. The heap's sift-up and sift-down steps can reorder them, so `poll()` can return gifts out of the order they were sent. Nothing on a `Gift` records when it arrived, so there is nothing real to sort by.

I'll give `Gift` a `sequence` field. `ProcessChainImp.handle` will stamp each gift with a counter that goes up on every call, before it reaches `interceptProcessor`. The comparator then sorts by that value with `Long.compare`. I'd rather do this than swap in a plain FIFO queue, because it keeps the `PriorityQueue` shape that the rest of the code probably depends on. A `long` counter will not overflow in practice. The test should push three priced gifts through `handle` and check that draining `getSelfQueue()` gives them back in send order. It also needs `ContextHolder` set up first.